Calling stop() on PhraseSpot does not reliably end the recognition session. stop() is meant to make the session end on its next sample-count event and then wait for the recognition thread to finish, but the request can be lost, leaving the session running and stop() blocked in the join. Separately, a restarted session can carry timeout bookkeeping over from the previous run, so the timeout may fire at the wrong moment. Both should behave correctly on every start/stop cycle.

Right now stop() only sets mRunning to false, and the "^sample-count" handler returns SnsrRC.STOP when it sees !mRunning. That means the whole stop mechanism rests on one flag that is also the run-state flag. start() clears mRunning before the thread starts, so something later probably sets it back to true once the session is up. If stop() lands in that window, the clear can be overwritten, the handler keeps returning its normal code, and the join inside stop() waits on a session that never ends. I don't want to reorder when mRunning gets set, because other code reads it to judge whether recognition is active. Instead I'll add a separate volatile mStopRequested. stop() sets it alongside clearing mRunning, start() resets it, and the sample-count handler returns STOP when either !mRunning or mStopRequested holds. Only stop() and start() write this flag, so nothing else can undo a stop request. I'll update the stop() comment to match.

While in start(), I also reset mSamplesTimeoutBegin and mSamples next to the other per-run state. The timeout branch of the handler probably relies on these, and stale values from an earlier run could make a new session time out early. Tests should call stop() immediately after start() and check that it returns and the thread is dead. They should also run start/stop twice with a timeout set and confirm the second run is neither stopped at once nor timed out early.